Click handling and string lookup are done in several different ways across the app. Some places call extension helpers like isFastClick, prepareClick and getString3 as top-level functions. Others go through ClickGuard, ViewHelper, ClickUtils, AppContextHolder or getResString. The rapid-tap guard, the accessibility-click setup and the resource-string lookup each have several entry points that do the same job. This makes the screens hard to read and keep consistent. Every screen, the contacted list included, should use one shared API for each of these. Behaviour must not change: repeated quick taps still start only one refresh.

In the contacted-list fragment today, the errorRetry text view and the contactedListNetworkError view are set up for clicks with the prepareClick extension before their listeners are attached. The empty view's title and subtitle come from the top-level getString3 when the argument is non-zero, and from an empty string otherwise. Both RetryClickListener and RefreshRetryClickListener return early when v.isFastClick() is true. That early return is what the comment about a burst of taps producing one refresh relies on. The logic is fine; the trouble is that these are one of several parallel spellings of the same three operations in the codebase. FriendListFragment uses ClickGuard and ViewHelper, PrivacyManager uses ClickUtils and getResString, and the dialogs use bindJobToView. Because of that, nobody can tell at a glance which guard a screen actually uses.

I'm settling on three forms and moving each call site to them. ImageUtil.isDoubleClick becomes the tap guard. The enableAccessibilityClick extension becomes the accessibility setup. GlobalContext.getString3 becomes the string lookup, with createOwnerLifecycleJob used where a launched job is tied to a view. Keeping the fragment's own top-level extensions and changing everyone else would be the smaller edit locally. But PrivacyManager already goes through GlobalContext, and MessageChargeDialog already calls enableAccessibilityClick. So converging there touches fewer conventions. The oddly named ImageUtil holding a click guard is unclear, but it's what the other callers are being moved to, so I'm following it rather than inventing a new home. For this fragment the work is imports plus the swaps. The getString3, isFastClick and prepareClick imports go away, and GlobalContext, ImageUtil and enableAccessibilityClick are imported. The coroutine launch and the refresh path stay as they are.

I still need to confirm a few things before trusting the swap. isDoubleClick must use the same per-view time window as isFastClick, or tap behaviour will shift subtly. enableAccessibilityClick must set the same clickable and accessibility flags that prepareClick did, including on the custom ErrorView. GlobalContext.getString3 must resolve against the same context as the old top-level getString3. The zero-id branches keep yielding an empty string and never hit the resource lookup.

Beyond this file, every caller of the old helpers across the project has to move, including the web-link click listeners, PrivacyManager's spans and the charge dialog. Only after that can the old helpers be safely deleted. A test should check that two taps on errorRetry or the network error view inside the guard window trigger a single refresh, while a tap after the window triggers another. A further test should check that the empty view shows blank text for a zero tips argument and the resolved string otherwise.